The doc prefetcher walks the shared news list on its own thread to pick the next item to prefetch. Meanwhile the list code can remove items or refill the list after a page load. This can produce index errors, concurrent-modification failures or the wrong candidate. The prefetch scan must see a consistent list while other code changes it.

In DocPrefetcher, the method picking the next item loops over `docs` from `index` up to `docs.size()`. It calls `docs.get(i)` and skips entries whose status is 0 or 3, TESTING or YES_NO_QUESTION types, items with an empty url, and docIds already in NewsRecords. The first match sets `index` and `item`. Nothing coordinates this loop with writers. In the list class, removal by docId and the page-load refill (clear plus addAll on a LinkedList) are being wrapped in a lock on the list object itself. So the size check and `get(i)` here can race with a shrink or a clear.

To match, I wrap the whole loop in `synchronized (docs)`, using the same monitor the list class uses, rather than copying the list first. The lock only helps if `docs` is the very same instance those writers lock on. That probably holds, but it still needs a look. The refill path locks on `getNewsList()` while it may also assign a new `newsList`, so that case needs checking too. The empty and null-item returns stay outside the lock. A test should remove items from the list while a scan runs, and check that the scan neither throws nor returns a skipped item.